Chat render items expose their stable list key as a property, while chat messages expose theirs through a `stableListKey()` call. This mismatch makes the keying code read inconsistently. All list-key lookups should use the same call form. Keys, item reuse and scroll anchoring must behave exactly as before.

In `reuseUnchangedItemsFrom`, the items after the shared prefix are bucketed by key into a `LinkedHashMap` of lists. Each new tail item then looks up its bucket and takes the first candidate that is `renderEquivalentTo` it. That candidate is removed, so items sharing a key pair up first to first. Both the bucketing and the lookup read `stableListKey` as a property on `ChatMessageRenderItem`. The scroll-anchor helpers already call `stableListKey()` on `ChatMessage`, and `chatMessageScrollAnchorIndex` mixes both forms side by side.

I'm switching the render item to the call form, so both lookups here become `stableListKey()`. The other readers change with them: the lazy list `key`, the structure, anchor and trailing-scroll helpers, and the history-header and target-message checks in `ChatMessageItemContent`. The matching logic itself stays untouched.

The key is now evaluated as a call, once per previous tail item and once per new tail item here, and again at every call site. It therefore has to stay deterministic and return the same string the property did. Otherwise the bucketing, the LazyColumn keys and the scroll anchors drift apart.

A test should pin down three things. Unchanged items come back as the same instances. Duplicate keys are matched in order. The lazy list key equals `chatMessageScrollAnchorKey` for the same item.